Two problems with the splash screen. After it opens Home, pressing Back on Home returns to the splash instead of leaving the app. And on a slow connection the splash shows "Unable to retrieve information from internet" once its fade animation has run for a while, then gets stuck: Home never opens, even when the merchant information arrives later. The splash should close once Home is open, and it should still open Home when the data arrives late.

The splash starts MRRHomeActivity with CLEAR_TOP and NEW_TASK but never finishes itself, so it stays under Home in the back stack. I am calling finish() right after startActivity. The alternative is to set the flags or manifest attributes so the splash is never kept in history. That works, but it is less obvious to a reader, and the branch that opens Home is the one place where the splash's job is done. In the existing happy-path test, right after following to Home, I assert splash.isFinishing() with a message that says Back from Home leaves the app.

The slow-network case is harder to pin down. My reading is that the fade loop gives up after a certain number of cycles and shows the failure toast, and that the code that runs when the load finishes then no longer opens Home. The colorsLoaded handling near the end of the loader probably needs to change so that a late success still starts Home. I still have to check exactly how the fade count and that flag interact.

For the test, I make the load arrive late. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the splash's own background work probably waits behind it. Then I advance the main looper by 25 seconds, assert the toast text, release the latch, and wait until the splash has started an activity. If an assertion fails before countDown, the executor stays blocked and could hang later tests, so that risk is worth keeping in mind. Checking that the started activity is Home, not just any activity, would also make the test stricter.